The drawing view now reports each stroke as a start (finger down) and a finish (finger up). The object-circle screen still listens through the older callbacks. It should follow the new contract, the way the main OCR smear screen does. Its re-smear and confirm buttons should unlock when a stroke finishes, and its statistics event should fire when a stroke starts.

Today `OcrObjectCircleListener` implements `ScrawlListener`. Its `onDrawComplete` enables `reSmearButton` and `confirmButton`, and its `onCircleSelected` sends the "object_circle" mobstat event. The other drawing screens, such as the main OCR screen's selection listener, move to a shared listener that carries `onScrawlStart` and `onScrawlFinish`. That leaves this class out of step, and it probably stops compiling wherever `ScrawlView` now expects the new type. I keep the mapping by meaning rather than by name. Stroke start carries the statistics call, and stroke finish unlocks the two buttons, so the buttons never enable before a stroke is complete. The bodies themselves don't need to change.

I still need to look at where `OcrObjectActivity` registers this listener, and check whether anything else implements or refers to `ScrawlListener`. A test should pin down two things. A finger-down triggers only the statistics call and leaves both buttons disabled. A finger-up enables both buttons. Repeated strokes may log the event more than once.